Our NBT reading code checks tag types with bare numbers such as 7, 8, 4, 9 and 10, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Type checks should use the named NBT type constants everywhere.

In OreProcessingUpgrades.readLevel, the type check on the current byte-array form passes a literal 7. The check on the older "Big" string form passes a literal 8. Other NBT readers do the same thing. The ownership saved data, the export settings, the attachments and the hub block entity use 4, 8, 9 and 10 directly, and some have comments like "8 is the string tag type" to explain the number. Those comments are only there because the number means nothing on its own, and nothing keeps a comment in step with its code.

Minecraft's Tag interface already defines TAG_BYTE_ARRAY, TAG_STRING, TAG_LONG, TAG_LIST and TAG_COMPOUND. I'll import Tag and use those constants instead of adding our own, which would just repeat vanilla. Once the constants are in, the explanatory comments can go, though I'll keep the parts that describe behaviour. The values don't change, so behaviour stays the same: an empty array still reads as zero, and a malformed string still falls through to the migration path. The existing load tests should pass unchanged. I'll still search the remaining files for leftover numeric type arguments.